The SDK tests set the SIM operator by reaching into Robolectric's TelephonyManager shadow directly. The same cast-and-shadow expression is repeated in several places: the test helper's launch path, the operator-type test and the pay test. I want one shared, readable way to say "the device's SIM operator is X" in tests. This keeps the tests short and keeps their setup consistent.

Today, `UnityHost.launch` takes an optional sim string. When it is set, it fetches the application from `RuntimeEnvironment`, casts its `TELEPHONY_SERVICE` to `TelephonyManager`, and calls `setSimOperator` on the shadow. `SdkTest` repeats that expression in two places. `operatorTypeComesFromTheSimsMccAndMnc` uses it with a local `Context`, and the pay test uses it through the activity's own system service. These are probably the same shadow under Robolectric, since the activity asks the application for the service, but that is worth a quick check. Because of the repetition, `SdkTest` has to import `Context` and `TelephonyManager` just for this.

I'll give `UnityHost` a small static helper that sets the operator, documented as MCC followed by MNC. `launch` will use it, and both tests will call it too. The two now-unused imports come out of `SdkTest`. The behaviour the tests pin down stays the same. The loop still expects "46000", "46001" and "46003" to map to 1, 2 and 3. It expects -1 for "31026", an empty string, and the malformed "46O01". The pay case still expects pay_code "001" after setting "46001".